The application object has several quiet faults. The image disk cache grows without bound: the 100 MB and 200-file limits we set have no effect. Every activity ever opened stays in the tracked list, so logout finishes long-dead activities again and the list leaks. A crash with no foreground screen is swallowed instead of ending the process. Pending photo uploads whose angle or date lists contain more than one item fail to parse, which skips the rest of the upload tables. Each of these should behave as intended.

Right now initImageLoader builds an explicit UnlimitedDiskCache under StorageUtils.getCacheDirectory and hands it to diskCache, and then also sets diskCacheSize(100 * 1024 * 1024) and diskCacheFileCount(200). Universal Image Loader uses a supplied disk cache as is, so the size and count settings probably never apply, and the cache only grows. The cleanest fix is to stop supplying a cache at all. The builder then creates its own cache under the app's cache directory that honours the size cap and file count, and the file name generator still applies. I could instead build a limited cache myself, but that duplicates what the builder already does from the settings we pass. Removing the explicit cache also lets the File and StorageUtils imports go, and the comment should say where the limits now come from.

The activity list, mList, only ever has addActivity calls, and the logout comment admits that finished activities pile up and get finished again. That holds references to destroyed activities and makes logout iterate over stale ones. I add a removeActivity method beside addActivity and call it from BrisaniaBase.onDestroy, so every activity built on that base leaves the list when it dies. Any activity that registers itself without extending BrisaniaBase would still need its own call, so that is worth a look. I should also check that logout does not finish activities while looping over mList in a way that now triggers removal during iteration; finish() itself does not run onDestroy synchronously, so that is probably fine, but it deserves a check. The logout comment needs rewording to match.

The default uncaught exception handler in onCreate shows a dialog on the foreground screen, spinning up a Looper in a new thread, and does nothing otherwise. When there is no screen to ask on, the crashing thread just returns, and the process can linger in a broken state. I capture the handler that was installed before ours and, in the else branch, pass the thread and throwable on to it, which normally ends the process. The null check matters because there may be no earlier handler. I leave the dialog path unchanged.

In the upload table walk, mPhotoAngleList and mPhotoDateList entries come from a bracketed list string with the brackets cut off and then probably split on commas; every item after the first keeps the space that followed the comma. Integer.valueOf and Long.valueOf reject a leading space, so any entry with two or more items throws, control lands in the catch, and all later tables are skipped. Trimming each item before parsing fixes the common case. Anything else that is not a plain number still throws and still skips the remaining tables; I am not changing that here, only the comment, which should say exactly this.

Edge cases: an empty item, for example from an empty list, still throws after trimming, the same as before. Items with trailing spaces are also handled by trim. Passing the crash to the previous handler must happen on the crashing thread, which it does since we call it directly.

A test should pin down that "[90, 180]"-style angle and date strings parse to their numbers, that an unparsable item still ends in the catch, that a destroyed activity no longer appears in mList after onDestroy, and that the configured loader's disk cache respects the limits rather than being unlimited.